The program's batch jobs for CMS and community care imports, ACA, print vendor and PVCC response imports, import exceptions, ACA extract and PDF output, and IRS MEC transmission cannot run in the in-memory setup. Their folder properties are never set, so these jobs cannot run end to end under test.

Before it builds the ClassPathXmlApplicationContext from classpath*:esr-*.xml, EsrProgram sets a few folder system properties under the temporary `folders` root: export, export/exception and aac. The other batch processes probably read their directories from properties such as esr.cms.folder, esr.aca.response.folder and esr.irs.mec.folder. Those are never set, so the jobs either fail to resolve their beans or point at nothing usable. The new AcaIrsLetterJobsTest and ResponseImportJobsTest fire J-batch-5..9 and 14..19 through the Quartz scheduler. They need real directories to drop input files into and to read output from.

I'll follow the existing pattern: one System.setProperty per folder, each a subpath of `folders`. ACA extract and pdf go under /aca, and the import exception folder sits under /import. They must all be set before the context starts. The tests should confirm that each job reads from and writes to the expected subfolder. Separately, GenerateACAMailExtract's wait loop needs a fix so it doesn't block when no tasks are pending. TransmitFileDataToIRSProcess also needs a fix in how it extracts the VPID key.